The ad display code leans on a helper class named DeviceUtils2 for string checks such as isNullOrEmpty, and for mapping network IDs to platform names. These are ad-related helpers, and the name hides that. The pop-up ad activity and the other ad screens and adapters should get these helpers from one clearly named ad utility class. Their behaviour must stay exactly as it is.

Today the activity takes adCode from the intent extras and ends right away if DeviceUtils2.isNullOrEmpty says it is blank. After AdSelector.getAd it also ends if adInfo is null or its ad ID is empty. It calls AdSelector.getOriginalityStyle only when the channel is non-empty. These checks sit on a helper class whose name says nothing about ads, and the same helpers are used by the pop-up ad view, the pop-window activity and the interstitial adapter. I am moving these callers onto AdUtils in app.util3 and not keeping a per-screen helper. That gives one well-named home for isNullOrEmpty and getStringForCode across the ad code.

For this activity the work is only the import and the three call sites. The conditions, their negations and the early finish() paths stay exactly as they are. The other ad files move over at the same time. I still need to check that AdUtils provides isNullOrEmpty with the same semantics for null and for empty strings, and that nothing still imports DeviceUtils2. A test should confirm that the activity finishes on a blank adCode and on a missing ad ID, and that it calls getOriginalityStyle only when a channel is present.